The binding classes in the databinding package, including RowItemBoothWiseReportBinding, have no static inflate(LayoutInflater, ViewGroup, boolean) factory. Adapters and dialogs cannot build a binding from a parent view the usual way. Each binding should offer that standard entry point tied to its own layout.

RowItemBoothWiseReportBinding is an abstract ViewDataBinding. Right now it declares abstract setters such as setSection and setReport. Nothing ties it to R.layout.row_item_booth_wise_report, so callers have to go through DataBindingUtil and cast the result. That is awkward in a RecyclerView adapter's onCreateViewHolder. The same gap exists in many sibling bindings, such as RowItemTextRadioBinding, LayoutEmptyBinding and RowItemReelBinding, so I am fixing them all the same way.

I'll add a static inflate that calls ViewDataBinding.inflateInternal with the class's own layout id and DataBindingUtil.getDefaultComponent(). That matches the shape callers expect from generated bindings. It is better than a helper that does a DataBindingUtil.inflate and a cast, because each class stays self-describing and the typed generic call avoids an unchecked cast. This file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. Some siblings already import the view types. Two of them, RowItemTextRadioBinding and LayoutEmptyBinding, only get the R import, so whether DataBindingUtil is imported there still needs a look. A test should inflate into a parent with attachToRoot false and check that the returned binding is the right type. It should also check that its root is the booth-wise report row and is not yet attached.